Two problems on the home screen. First, home's tooltips stay on screen after leaving home: switching to another tab or opening the full player leaves the home tooltip floating over the wrong screen. It should go away when home is left and come back, still unclosed, when home returns, until the user closes it. Tooltips belonging to other screens must not be affected. Second, when the home cover fails to load during a pull-to-refresh, the refresh spinner keeps spinning forever. A failed load should stop it, so the user is not left waiting on a refresh that will never finish.

Today the fragment observes the presenter's `propertyCover` and only acts on non-null values, passing them to the action handler that starts the home sections. The comment already says a failed cover load posts null, but the null is simply dropped. So when a pull-to-refresh leads to a failed cover load, nothing ever sets `homeSwipeRefreshLayout.isRefreshing` back to false and the spinner keeps going. The fix is small: keep sending the non-null url to handler 13, and on null set `isRefreshing` to false through the nullable binding.

The tooltip problem comes from how the manager is built. `TooltipManager` is one per app and is injected, and the tooltip view it holds is only closed through its dismiss callback. When home is paused, for a tab switch or the full player opening, nothing tells the tooltip, so it stays up. I don't want to close it on pause, because closing is the user's act that stores the tooltips as shown. Hiding it keeps the pending state. So I add a small `showTooltip(shown)` helper that toggles the view's visibility, but only when the manager's current `tooltipScreen` is `HOME_TOOLTIPS`. The manager is shared, so without that check home could hide the live player's tooltip. Reaching `tooltipScreen` and `tooltipView` means casting to `TooltipManagerImpl`.

I call it with false in `onPause` and with "player not visible" in `onResume`, so an open full player keeps the home tooltip hidden even while home is resumed. The tooltip request observer also calls it with `isResumed && audioManager.isPlayerVisible.value != true`. That way a tooltip that arrives while home is away or covered starts out hidden and is not left visible over another screen.

Hiding alone is not enough, because `TooltipView` reacts to every later `getPendingTooltipScreens()` emission by dismissing itself, as long as it has a parent. When home is left and another screen asks for its own tooltips, the hidden home view would dismiss, and with a shared manager that callback could close the tooltip now on screen. The view therefore needs to remember the first value it gets, its own screen. It should dismiss only for a different value, and only while `isShown`. A hidden view then does nothing, and when home comes back and re-checks its own screen, the same value leaves the tooltip open.

The live full player has the mirror problem. When it hides, its action runner calls `closeTooltips2(true)` on the shared manager whatever is showing, which could close home's tooltip. That branch needs to check that the manager's screen is `LIVE_PLAYER_TOOLTIPS` first.

Tests should pin both behaviours. For the cover, make the cover fail, set the swipe layout refreshing, fire its listener, let things settle, and assert it is no longer refreshing. For the tooltips, extend the home tooltip test to check that the program-info text is visible. It should disappear after tapping the on-demand tab and reappear after tapping home. Then close it and confirm it is stored as shown, so the rating prompt still follows.